Tests that need to swap out one of the local server's handlers for a main-server path, such as the comment-posting endpoint, reach into the server's private route table by reflection to save the current handler. Afterwards they have to remember to put it back in a finally block. This is fragile. It breaks silently if the server's internals are renamed, and a forgotten restore leaks a fake handler into later tests. Tests should be able to override a route temporarily, wrap the server's own handler, and be sure it is restored automatically.

Right now the comment test pulls the private "routes" map out of Screens.server() with ReflectionHelpers. It looks up MAIN_HOST + ADD to keep the original handler, installs a lambda through server.route, and restores the saved handler in the finally block. AskDoctorTest does the same job in two separate ways. One helper reads the "routes" field and the other calls a private "find" method. Every caller depends on private field and method names of LocalServer, and every caller has to write its own restore logic.

I want one helper on Screens, reroute(host, path, wrap), that returns an AutoCloseable. The caller passes a function that receives the handler currently answering that path and returns the replacement. That lets the comment test's lambda keep delegating to add for non-FIRST content and hold the FIRST post until secondShown fires. Because the result goes into try-with-resources, the original handler comes back even when an assertion throws. The finally block only needs to count down the latch. I considered making LocalServer's lookup public instead, but callers would still be left to handle the restore, so that alone doesn't fix the leak risk. The helper's lookup probably still needs to match how LocalServer resolves routes, which is worth a look.

One ordering edge case matters. The latch countdown in finally runs after the resource closes, so a FIRST request still blocked in await is released only after the original handler is back in place. That is harmless because the request has already captured add. The unused Map and ReflectionHelpers imports go away here, as do the two private helpers in AskDoctorTest. The existing tests, which check ordering and restored behaviour, are what pin down correctness.